In the personality nested item list, pull-to-refresh and the "retry" buttons on the full-page error view and the paging error footer do not start a clean reload of the list. A user who pulls down or taps retry after a failure expects the content to load again from the start. Only loading more items when scrolling to the end should keep its current behaviour.

Today the refresh listener on `refreshLayout`, the page-state `errorVhProxy` and the paging-state `errorVhProxy` all call `refreshData()`. That same `refreshData()` is also the adapter's `pagingDataCallback`, so it is probably the load-more path that continues from the current paging position. That fits scrolling, but it is the wrong action for a user-initiated refresh or a retry after an error. Those entry points should ask the view model to load the data again. I will point them at `viewModel.loadData()` and leave `pagingDataCallback` on `refreshData()`. I am not changing `refreshData()` itself, because end-of-list paging still depends on it.

One thing still needs a look. When a refresh goes through `loadData()`, the refresh layout's spinner has to be dismissed on both success and failure. The current observer may have tied that to the `refreshData()` path. Retry from the paging error footer will now reload from the beginning rather than re-request just the failed page, and that is intended here. A test should check three things: a pull-to-refresh and each error retry call `loadData()` exactly once, reaching the end of the list still calls `refreshData()`, and the empty-state action still switches tabs.